The three pages of the assistant screen (the list, the detail page and the add page) each wire up the action bar and back handling with an almost identical block. Any change to back or menu behaviour has to be made three times and can easily drift. One shared definition of how each page's action bar behaves is wanted, with today's behaviour kept the same.

Today each fragment's onResume builds its own anonymous MyAssistantActivityClick. The list fragment calls menuVisibility(0), shows the right menu item, opens page 2 from it, and finishes the activity on both left-click and back. The detail and add fragments call menuVisibility(1) and menuVisibility(2), hide the right item, ignore right clicks, and send both left-click and back to replaceFragment(0, null). The only real difference between the three is whether the page is the list. So I'll add a package-level static helper on MyAssistantFragment that takes the activity and a page number and branches on page == 0. A base class or an activity-side switch would also work, but the fragments already share a package and a static helper is the smallest step.

Left-click delegates to onBackClick, so the two can't drift apart. The right click only acts on page 0, as a guard in case the item shows. The list fragment still calls query() after binding. The other two fragments drop their MenuItem import. I'll check by hand that back and left-click return to the list from the detail and add pages, that the add item shows only on the list, and that back from the list finishes the activity.